Map screens opened by the settings test helper stay alive after a test ends unless each test remembers to tear them down. Only one schedule test does this by hand. Since the tests share a process, leftover activities can leak into later tests. Cleanup should close them automatically.

The kit's open path builds the map screen with Robolectric.buildActivity(...).setup() and hands the controller back. It also waits until the working device reports a WorkMode. cleanUp() only resets IlifeAli, the working device and the user device list. It never pauses, stops or destroys the activity. One schedule test ends with map.pause().stop().destroy() itself, and the others leave their screen running. Because the tests share the process, a screen left running could keep acting on the singleton after the next test resets it.

I'll have the kit remember every controller it opens in a static list. At the start of cleanUp() it will destroy each one and clear the list, and only then reset IlifeAli. That way no screen reacts to the reset. Keeping this in the kit, rather than in each test, means nobody has to remember it. The manual teardown in the schedule test then has to go, or that screen would be destroyed twice. It's worth checking that no other test still destroys its own map screen. It's also worth checking that every test calls cleanUp().